Tapping Message on a gamer profile opens a direct channel straight away, even if the chat backend has not registered the two members yet, so the chat can fail. Before the chat opens, both members should be registered with the chat service and the current user connected to chat.

Today checkChatMembers only checks whether the distinct member list has more than one entry, then sets chatAllowed to Success synchronously. Nothing makes sure the backend has registered those members with the chat service. So the fragment calls startDirectMessage against members the chat client may not know, and the channel it builds can be wrong or fail. I want the check to call social.registerChat with the distinct members. It goes through load with errorHandler, so a failed call surfaces as an error and not as a silent false. The result is allowed only when there are at least two distinct members and the response's "registered" field is true. The size check runs first, so a self-chat never reaches the network.

On the fragment side, an allowed result should first connect the user through ChatUtils.connectUser. startDirectMessage runs in its new callback, and only if the fragment is still added. Channel creation moves to ChannelHelper.createChannelDialog. The test should check that the started activity is ChatListActivity, with the "messaging" type extra, and that the channel the client holds has exactly members 7 and 8.